The chart-update callbacks still check the server's scode through the old `StringUtil` helper, while the project's string checks are being consolidated into one core utility class. This callback should use that shared utility, so it stops depending on the old helper and behaves the same as its sibling callbacks.

Right now `SeekBarUpdateCallback` imports `com.quanorel.ingage.core.util.StringUtil` and calls `StringUtil.isValid(result.scode)`. A null result or an invalid scode makes the handler return early, with no message. The core util package now has `StringUtils`. Its `isValid` returns true only when the string is not blank and is not the text "null", ignoring case and surrounding white space. `ScreenUpdateCallback` is being moved to it in the same way.

The smallest edit is to swap the import and the one call site, and leave the early-return logic and its comment alone. I am not certain the old `StringUtil.isValid` treated blanks and "null" exactly the same way, so I still need to check that the quiet-return behaviour holds. A test should feed null, an empty scode, white space, "null", "NULL" and a real code. It should confirm that only the real code goes past the guard. Other users of `StringUtil` elsewhere probably need the same switch before the old class can go.